The edit-profile screen no longer builds against the current session API. It still reads the stored user and the logged-in state as plain properties, but those are now function calls. It needs to compile again and keep working as before: prefilling the form from the saved user, and leaving the screen when the session is gone or the account changed.

Right now EditProfileFragment reads `sessionUtils.appPreferences.user` to fill `viewData` before handing it to the view model. It also checks `sessionUtils.isLoggedIn` before popping the back stack. Both use property syntax. Sibling screens now call `sessionUtils.isLoggedIn()` and `sessionUtils.appPreferences.getUser()`, so the API probably exposes these as functions, while `appPreferences` itself is still a property. I'll switch both call sites to `getUser()` and `isLoggedIn()` rather than add property shims on the session classes. Other fragments already use the function form, so shims would leave two ways to reach the same state.

Behaviour should not move. A null user still skips `applyUser`, and `updateViewData` is still called either way. The guard still pops when the user is not logged in or `userId` differs from `buildFor`. A test should cover three things: the form is prefilled from the stored user, the screen closes when logged out, and it closes when a different uid is signed in.